The AdManager calls that check for and load rewarded ads have misleading names. The availability check is named after Yandex, but it covers both the Yandex and AdMob paths. The loader is named as if it loads interstitials, but it actually schedules rewarded loads. Callers such as the unlock countdown read wrongly, so the methods should be renamed to say what they do, with no change in behaviour.

Right now UnlockCountdownTimer checks AdManager.hasYandexAd(placement) before it shows the reward. When no ad is ready, it calls AdManager.loadInterstitialDelayed(0, activity, "list_unlock_1", true). In AdManager, hasYandexAd returns whether the Yandex rewarded list or the AdMob rewardedAds list is non-empty, depending on GameApplication.mainProcessReady. loadInterstitialDelayed loads the Yandex rewarded unit, or sets the rewarded fields and posts AdMob message 1001. Both names are wrong, and anyone reading this timer would think the failure path reloads an interstitial.

I'm renaming them to hasRewardedAd and loadRewardedDelayed, keeping the same signatures and bodies, instead of adding wrappers, so the old names don't linger. While in AdManager, I'll also rename yandexUnitA/B to yandexSplashUnit/yandexRewardedUnit, name the AdMob message codes, and drop the unused locals. Every caller has to move as well: ExchangeDialog, HintDialog, the double-claim classes, RewardAdCallback, RetryAdCallback, ListUnlockAdCallback, MyArtFragment, PaintCategoryListAdapter, and DailyGiftTest. I should grep for any other caller. Behaviour stays identical, so the existing DailyGiftTest double-claim flow is what the tests should keep confirming.